The settings repository's zebra write methods (EFT option on/off, EFT mid-grey option, zebra value) are probably named out of line with how other setting writes are named. I want them renamed to one consistent convention, with callers updated and behaviour unchanged.

SettingsManagerSetZebraState takes an optional on flag, midGreyMode and value. For each one that is non-null, it makes a separate withContext(dispatcher) call to the matching repository setter. The comment explains why: an earlier write stays applied if a later one fails. The only thing I'm changing here is which repository method each branch calls. They become setZebraEftOptionOnUpdate, setZebraEftMidGreyOptionUpdate and setZebraValueUpdate. The null checks, the write order and the one-dispatcher-switch-per-write structure stay exactly as they are.

I'll rename outright rather than keep the old names as aliases, so the repository doesn't offer two names for the same write. That means the repository interface, its implementation, any test fakes or mocks and any other callers all need the new names. I still need to search the project for remaining uses of the old names. Tests should check that each non-null argument calls only its own renamed method and that null arguments skip their write. They should also check that when a later write throws, the earlier writes have already gone through.